RecordPlaybackBuilder, along with a few other classes, copies a logger field into a local variable that is never read, and imports just for that. It is clutter that confuses readers and triggers unused-variable warnings. The dead locals and their imports should go, with no change in behaviour.

In RecordPlaybackBuilder the curve-building method copies TransformFactory.logger into a local mediaLogger and then never uses it. The MediaLogger and TransformFactory imports exist only for that line. The same leftover shows up elsewhere: RotationChecks has an else branch that holds nothing but such an assignment. PureShotRunnable reads AlgoModelPaths.LOG into an unused local. ExportRenderCallback does this twice inside the trim clamping. OriginalWork does it with ModuleLogHolder.logger. I could start logging through these locals instead, but nothing suggests what they were meant to log. Deleting them is the honest fix.

The one thing to check is whether reading a static field could have a side effect that the code relies on, such as triggering class initialisation of TransformFactory. That is probably not relied on, but it is worth a glance. Each import should be removed only where nothing else in the file still needs it. No test should change: the existing playback, rotation and export tests should pass unchanged.